The base activity and base fragment import the login screen directly so they can start it when a user has to log in again. This means the base layer cannot compile without the login screens. It should compile on its own and still open the login screen the same way.

Right now `onConfirmLogin` in `ABaseActivity` builds its intent from `LoginActivity.class`, and `ABaseFragment` does the same. That forces both base classes to import the login package, so the base code only compiles when the login screens come along. The behaviour itself is fine and I want to keep it: an intent with the "isOk" extra set to true, started for result with request code 401.

The comment I'm adding to `onConfirmLogin` says the push screen already names the welcome screen by its class name, and I'll use the same approach here. The activity gets a package-private constant holding the fully qualified `LoginActivity` name, and the intent is built with `setClassName`. The fragment reads that same constant through `ABaseActivity`, which keeps one string instead of two. The catch is that the compiler no longer checks the name. If the login screen is renamed, moved or left out of the build, starting it fails at run time instead of at build time. A test should check that the constant resolves to a real activity when the login screens are present, and that the extra and request code are unchanged.